The box container is generic over its child type, but `K()` just casts whatever the proxy holds to that type without checking it. Every caller also has to spell out a type argument. The box should hold plain components, give them back without an unchecked cast, and need no type argument at construction.

Right now `j_2<T : t_2>` takes a `List<T>` and hands it to `p_2`. `K()` reads `proxy.items.a()` and casts the result to `List<T>`, which needs `@Suppress("UNCHECKED_CAST")`. Nothing at runtime stops the proxy's items from holding some other `t_2`, so the cast is a promise the class can't keep. The generic also buys callers little. `EmptyWireframe` writes `j_2<LabelWireframe>(...)` three times only to satisfy the parameter. I'll drop `T` entirely and type the constructor, the vararg constructor, `N` and `K` over `t_2`. That way `K()` returns `proxy.items.a()` directly, with no cast and no suppression.

The other choice would be keeping `T` and checking the items, but that adds work for no caller need. The cost is that callers who relied on `K()` returning a narrower type now get `List<t_2>`. Any such uses across the project still need a look and may need their own casts. In `EmptyWireframe`, the three `j_2(...)` calls just lose their type argument. I should check that `firstChild`, `secondChild` and `thirdChild` still match what `TriPartFooterWireframe` declares, since they are overrides. A test should pin two things. `K()` should return exactly the items passed in. `N` should call `F()` only on children that leave the box.